The attachment switch tables are all typed against the enum `AttachmentType2`, while their own comments and table names speak of `FileType`. The "2" suffix suggests a temporary duplicate, and a reader cannot tell which enum is authoritative. Callers are left juggling two names for one set of file kinds.

The lookup tables in `AttachmentSwitchMaps` and the related file-type maps should work against the single `FileType` enum. The mapping from each constant to its case number must stay exactly as it is today. Existing switches must keep landing on the same branches for Jpg through NotSet.

Today `AttachmentSwitchMaps` builds the table `$SwitchMap$com$lcs$rmappsuite2$domain$models$common$AttachmentFileType` in its static block. It sizes the array from `AttachmentType2.values().length` and writes case numbers 1 to 15 at the ordinals of Jpg, Jpeg, Png, Gif, Bmp, Xlsx, Xls, Pdf, Pptx, Rtf, Doc, Docx, Csv, Txt and NotSet, in that order. Any constant not listed stays 0 and falls to the default branch, as the comment above the block says. The sibling tables in `FileTypeOrdinalMap`, `DocumentTypeSwitchMap` and the class currently named `FileTypeSwitchMap2` do the same kind of work against `AttachmentType2`. Their Javadoc already says "FileType ordinal", and the one in `FileTypeSwitchMap2` links `FileType`.

The problem is naming, not behaviour. The code reads an enum whose name no longer matches what the surrounding documentation and field names describe. Every switch that consults these tables has to pass an `AttachmentType2` value, so callers are tied to the suffixed name. I want all of them to depend on `FileType` instead. Along the way I also want to drop the "2" from the adapters map class so it becomes `FileTypeSwitchMap`.

Java has no type alias, so the only real choice is to change the references themselves. I will replace the import and every `AttachmentType2.X` with `FileType.X`, including the `values()` call that sizes the array. I am deliberately leaving the table field names alone, odd as they are. `$SwitchMap$...$AttachmentFileType` and the other `$SwitchMap$...` fields are read by the switch sites. Renaming them would spread the edit to every caller for no behavioural gain, and it is unclear what depends on those exact strings. The case numbers and their order stay untouched too, since each switch numbers its cases to match its own table.

The main risk is in the enum itself. These tables index by `ordinal()`, so correctness depends on `FileType` having every constant these blocks reference: Jpg, Jpeg, Png, Gif, Bmp, Xlsx, Xls, Pdf, Pptx, Rtf, Doc, Docx, Csv, Txt, NotSet, and Ppt, which appears in `FileTypeOrdinalMap`. A missing constant fails at compile time, which is fine. An extra constant in `FileType` is harmless for array bounds because the size comes from `values()`, but that constant will silently map to 0 until a line is added. I should check whether `FileType` has any constants that `AttachmentType2` lacked, and decide whether any table needs a new entry.

Beyond these table classes, every switch site, adapter and model that declares or passes an `AttachmentType2` probably needs the same type change. I also need to check the `AttachmentAction` side of this class. Once nothing references `AttachmentType2`, it can probably be deleted, but only after a project-wide search confirms that. Renaming `FileTypeSwitchMap2` means updating anything that imports or reads its fields by the old class name.

A test should pin down the attachment table after the change. Its length must equal `FileType.values().length`. Each of the fifteen constants must map to its current number, from Jpg at 1 to NotSet at 15, and any other constant must read 0. Similar assertions for `DocumentTypeSwitchMap` and the two `FileType` maps would catch an accidental reorder. They should also confirm that Ppt still has a case only in the first table of `FileTypeOrdinalMap`.